When the percent mode is switched on in the chart settings, the price axis runs in fractions of the first close, but its labels still show plain numbers such as 0.05 rather than percents. Axes in percentage marks mode show the same kind of fraction. Both kinds of axis should show their labels as percents ending in a percent sign, so users can read them correctly.

Right now updateMarks in SwingPriceAxis calls model.generateMarks(converter) and then checks whether the preferred width changed. Nothing ever tells the marks generator which formatter to use, so it keeps numeric formatting even when the converter's value transformer is relative, and also when the generator's own logic is PriceAxisMarksGeneratorLogic.PERCENTAGE. I think the best place to decide is right before marks are generated. That way the format always follows the current transformer and generator logic, including after the percent checkbox is toggled, and I don't have to hook the checkbox separately. I will set PERCENT when either condition holds and NUMERIC otherwise, so turning percent mode off goes back to plain numbers.

Once labels end in "%", the generator's step that trims labels to a common number of decimals could cut off the suffix. So the generator needs to skip that trimming whenever the formatter is not NUMERIC. A percent label can then be wider, which the existing width check already handles. The builder test should click the percent checkbox, check that the visible maximum is a small fraction, and check that the first mark's text ends with "%".